The StarLine printer control does not build against the printer port: it calls the port's status, send and read operations and refers to the port type under short names that the port does not offer. The Bluetooth port needs this control working to cut paper partially.

AbstractPrinterPort exposes getStatus, sendData and read. It already has one alias, readRaw, which forwards to read for PollingPrinterPort and PrinterMonitor. The StarLine control e_2 reaches its port through b.k(timeout) for status and through d and f for writes and reads, and it types its port as printerport.a_2. None of these names exist on the port, so e_2 cannot compile. Once it compiles, the Bluetooth port can call cutPartialPaper in its else branch. PrinterStatus2 also needs getA and getF, and PrinterControl needs its own a_2 alias.

I could rename every call inside e_2. It is simpler to follow the readRaw pattern and add thin forwarders k, d and f, plus a printerport-level typealias a_2 for the port. That leaves the control's timing logic alone. That logic gives each call timeoutMillis minus timer.a(), so all calls share one deadline. The printerport a_2 lives in its own package, apart from PrinterControl's a_2 and util.a_2. e_2 already uses fully qualified names, so the three should not clash, though I still need to check imports elsewhere. Tests should pin down that k, d and f pass their arguments to getStatus, sendData and read unchanged. They should also check that the Bluetooth else branch runs cutPartialPaper with the caller's timeout.